On the creation screens, the gallery button's controller can be shown or hidden, but its actual view cannot be driven from the same captured flag. The view should be visible while the flag holds and gone otherwise, so the screen matches the button's state.

BooleanAction is a Consumer that passes a captured boolean to whatever it is given, choosing the target by kind. Kind 0 enables or disables the next button. Kind 1 calls setVisible on a GalleryButtonController. Kind 8 selects the flash button while the flash is on. Any other kind throws IllegalStateException. Nothing here reaches the gallery button's underlying android.view.View, so an observer that holds the view has no way to toggle it.

I'll add kind 9, which casts the object to View and sets VISIBLE when the flag is true and GONE otherwise. I pick GONE rather than INVISIBLE because the hidden button probably should not keep its space in the layout. Extending this class fits better than writing a separate lambda class. The class comment needs to mention kind 9. Whoever subscribes with kind 9 still needs a look, since they must pass a View or the cast fails. A test should check both flag values and that unknown kinds still throw.